In the older registration screen, three server calls (the phone number check, the verification code check and the phone registration) each parse the reply the same way. Each tries to turn the reply into a BaseBean, and if that fails or gives nothing it shows the network error toast and stops. That block is copied three times, so a fix to one copy can miss the others. The reply handling should live in one place while keeping exactly what users see now: the same toast when the reply can't be read, and the same flow when it can.

Right now, in each of the checkTel, checkRegRndCode and regAppMember callbacks, the code declares a BaseBean and calls gson.fromJson(arg0.result, BaseBean.class) inside a try. It sets the bean to null if an exception is thrown. Then, if the bean is null, it shows Toast.makeText with R.string.network_erro and returns. Gson can also return null without throwing, for example on an empty body, and the null check already covers that case. The three copies are identical, which is the whole problem: any change to how bad replies are handled has to be made in three places.

I'll add a private helper in the activity that takes the Gson and the result string. It tries the parse, swallows any exception, shows the network error toast when the bean comes out null, and returns the bean. Each callback keeps its own early return on null, because the helper can't end the callback itself. I considered having the helper only parse and leaving the toast in each caller. That would still leave a duplicated toast and risk one path forgetting it, so the toast goes in the helper too. The helper runs on the activity, so `this` works as the Toast context in place of RegisterActivityold.this. The callbacks keep calling dismissProgress and Log.v before parsing, so the order of events doesn't change. I'm keeping the Gson instance passed in from the caller for now rather than sharing one, to keep the change narrow.

A test should check three things. Invalid JSON and an empty result both show the network_erro toast once and stop the flow. A valid reply with error "ok" still moves on as before.